The form-related DAO code in the database.dao package imports Room and SQLite types under opaque one- or two-letter aliases such as f, g, w and d_2. This makes the adapter classes hard to read and review. They should use the real type names, with no change in behaviour.

Right now FormErrorDeleteStatement extends `f<FormErrorItem>`, and its bind override takes a `d_2` parameter. Those are aliases for EntityDeleteOrUpdateAdapter and SQLiteStatement. The same aliases, plus g for EntityInsertAdapter and w for RoomDatabase, are repeated across the sibling delete statements and the FormErrorDao and FormResponseDao classes. A reader has to look at the import block to work out what any of these classes inherits from. I'll drop the `as` aliases and write the full type names at every use site. I won't add typealiases, because that just moves the indirection somewhere else. The imported types stay exactly the same, so overload resolution and the overrides of createQuery and bind do not change.

This file is small. It only needs the two imports, the supertype and the bind parameter type updated. The SQL text and the bindText call stay as they are. Anything in the other DAOs and delete statements that still refers to f, d_2, g or w needs the same rename in the same change, or it won't compile. I should also grep for leftover alias uses in the files I haven't opened yet. The compiler catches any alias I miss. An existing delete-by-parentEntryId test, if there is one, should keep passing unchanged.